The action-mode callback in the tab activity uses meaningless parameter names like p1 and p2 for its ActionMode and Menu arguments. This makes the selection menu code harder to read and maintain, since readers must check the signature to see what each one is. Please give these parameters descriptive names. Behaviour should stay exactly the same.

The ActionMode.Callback implementation inside TabActivity names its parameters p1 and p2 across onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. onCreateActionMode inflates R.menu.selected_menu through p1's inflater into p2. onPrepareActionMode counts the selected items and shows menu_edit_tag only when exactly one is selected, through p2.findItem. The names say nothing, so whoever reads the visibility logic has to scroll back to the signature to learn that p2 is the Menu. I will rename the ActionMode parameter to mode and the Menu parameter to menu, which matches the Android framework's own naming. MenuItem is already called item, so it stays as is.

This is a pure rename. Java does not take parameter names into account for overrides, so the @Override annotations still match and nothing outside the class needs to change. What I have to check is every use inside the method bodies. onActionItemClicked and onDestroyActionMode are long, and I need to look through them for any remaining reference to p1. If one is missed, it fails to compile or, worse, binds to some other p1 in scope. I also need to check that no local variable or field called mode or menu is already shadowed in those bodies. There is no new behaviour to test. A build, plus a quick check that the edit-tag item still appears only for a single selection, is enough.